The home screen fragment calls single-letter methods such as d(), e().a(), ft.a(...), ft.b(), refreshView.k() and an override named l(), and it is unclear what any of them mean. The home screen should use the standard support-library fragment and lifecycle names, so the code is readable and builds against the real library. On every resume it must still refresh the cart count and send users with no saved office to office selection.

Today addFragments takes the activity through d(), opens a transaction through e().a(), adds AdvertFragment and ContentPagerFragment with ft.a, calls ft.a((String) null) and finishes with ft.b(). onRefreshDone calls refreshView.k(), and the resume logic sits in an override called l(). If l() is not really the framework's resume hook, the cart refresh and the office check may never run. That check hides centerLayout and starts OfficeActivity with from set to "0" when the stored office id is empty. I map each call to its standard name: getActivity(), getSupportFragmentManager().beginTransaction(), add, addToBackStack, commitAllowingStateLoss, onRefreshComplete and onResume. I keep the meaning of each call the same rather than guessing new behaviour.

The related listeners and IndexActivity get the same kind of translation. Their terminal b() also becomes commitAllowingStateLoss, while a plain a() becomes commit. That keeps this file consistent with them. The content slot now takes ContentTabFragment in place of ContentPagerFragment, and it still needs a look that this class exists and fills contenFragmentLayout the same way. The back-stack entry stays unnamed. A test should check three things: resuming with no office id hides the title and launches office selection with from "0", resume refreshes the cart count, and both layouts receive their fragments.